The view-type constants in DateAdapter are called TYPE_ITEM1, TYPE_ITEM2 and TYPE_ITEM3. Those names say nothing about which row each one is. Anyone reading onCreateViewHolder or getItemViewType has to trace the inflated layouts to learn that one type is the plan row, one is the top header and one is the empty first spacer. I want names that say what each type is, with no change in behaviour.

Right now getItemViewType maps position 0 to TYPE_ITEM3, position 1 to TYPE_ITEM2 and every later position to TYPE_ITEM1. In onCreateViewHolder, TYPE_ITEM1 inflates R.layout.item, which is a plan row, and TYPE_ITEM2 inflates R.layout.item_top, the header. TYPE_ITEM3 builds a bare View with no children, so every findViewById in the holder returns null, which is why the comment warns that position 0 must never be bound. The numeric names hide all of this. I'll rename the constants to TYPE_PLAN, TYPE_HEADER and TYPE_SPACER and keep their values at 0, 1 and 2. The switch cases and the return values of getItemViewType change to match, so the position-to-type mapping and the inflated views stay exactly the same.

Other naming cleanups go in alongside this: the misspelled animatinDown in PlanFragment, its unclear first flag, scroll parameters named dx that actually carry dy, and generic names such as MyTask and file2. Call sites in ImageFragment, DiaryFragment and MainActivity need updating with them. The constants are private and used only in this adapter, so nothing outside it depends on them. A test should confirm that position 0 still gives the spacer type, position 1 the header, and position 2 and above the plan layout.